Color attributes in `ColorWrapper.Attribute` are still resolved through the app's own `AppUtils.resolveThemeColor` helper. That ties this color wrapper to app UI utilities while the rest of the UI is moving onto the Material Components library. Theme attributes should resolve through the Material library instead, with the same result for callers of `resolveColor`.

Today `ColorWrapper.Attribute.resolveColor` hands the context and `attrId` to `AppUtils.resolveThemeColor` from `app.ui.common`. It is the only reason this file imports that package. Other code is being moved onto Material classes, for example dialog configurators now taking `MaterialAlertDialogBuilder`, so depending on the custom helper here is out of step. `MaterialColors.getColor(context, attrId, errorMessageComponent)` does the same theme lookup. I could keep `AppUtils` and only change its internals, but using Material directly drops the import altogether. Whether `AppUtils.resolveThemeColor` still has other callers needs a check before anyone removes it.

One edge case matters. `MaterialColors.getColor` throws an exception that names the component when the attribute is missing from the theme. I pass "ColorWrapper.Attribute" so that failure points at this class. It is probably unclear how the old helper handled a missing attribute, so a test should pin down that a defined attribute resolves to the expected color in a themed context.